The reader app's Retrofit service interface has no endpoints for several store sections that the UI now needs. These are the finished-books page and its paged list, the curated ("jingxuan") list, the monthly-subscription store and its filtered book list, today's free books by gender, topics, book lists, and book-list detail. Screens such as "今日免费" and book-list detail can't load data until these backend calls exist. Please expose them so presenters can fetch each section.

Right now the service interface ends at getDanmakuReslut. Nothing declares the finished-book, jingxuan, month-payment, today-free, topic or book-list calls. The new presenters and activities (TodayFreeActivity, BookListDetailActivity, MonthPaymentTwoLevelPresenter) go through the BookApi wrapper, and that wrapper delegates to this interface. So every backend call has to be declared here first.

I'm following the existing style: one Retrofit method per endpoint, each returning an Observable of a model type, with relative paths like "getFinishedBook". Most calls are simple GETs, and four of them take @Query parameters: page, sex, id, and page plus a time value for the month-payment store. The finished-book list takes a request body object, so it's a POST with @Body. The month-payment list has a variable set of filters, like the category two-level lists, so I'm using @QueryMap. That way one signature handles any mix of filters. Retrofit probably rejects null values in a query map, so the wrapper copies the map and strips nulls before calling the service.

I need to make sure the imports cover all the new model classes and FinishedBookListBody. Map, @Body, @POST and @QueryMap are probably imported already for the existing methods, but I should check. Tests should check that each method builds a request with the right path and HTTP method, the right query names (page, time, sex, id), and a serialized body for the POST. For the map-based call, a filter with a null value should be dropped from the URL.